The test base class and at least one test class each read and parse the panel JSON fixture with their own copy of the same one-liner. Any change to how the fixture is loaded then has to be made in several places. The wanted outcome is one shared way for all tests to load the fixture data, with no behaviour change.

Today AppTestBase parses the file at PANEL twice. The setup code reads it to save the first entry of "free_servers" through PreferencesUtils.saveServer, and panel(...) reads it again before applying its key/value changes and writing a temp file. ConnectionTest, which extends AppTestBase, has its own private static data() that does the same read-and-parse. It is there only because the base class offers nothing reusable. I'll pull the parse into a package-level static data() on AppTestBase that returns a fresh JSONObject, and call it from both places in the base class.

Each call has to build a new object. panel(...) mutates the data it gets, so a cached shared instance would leak edits between tests. That rules out a static field. In ConnectionTest I'll delete the private copy and the imports that are now unused: JSONObject, Files and Paths. Other subclasses may keep similar helpers and should still be checked. The existing tests pin this down, since they must pass unchanged. That covers both the saved server from setup and panel() output that reflects the requested changes.